The screen that works out a member's denim-dollar balance reads six point totals from the local database: orders, redemptions, referrals, transfers out, transfers in and rewards. Each result sits in a temporary string named getSum, getSum1 and so on up to getSum5. These names don't say which total is which, and "getSum" reads like a method call. That makes the balance logic slow to check and easy to mix up when it is edited. Each temporary should carry a name that says which point total it holds. Behaviour must stay exactly as it is.

Right now each of the six blocks builds a SUM query and runs it through dbAdapter.selectRecordsFromDBList. It then pulls the first cell of the first row into a local string and logs the whole result. If the list is empty it uses zero. If the string is non-null and non-blank after trimming it parses it, and otherwise it uses zero. Orders, redemptions, referrals and both transfer totals are parsed with Integer.parseInt. Rewards are parsed with Float.parseFloat. The locals holding the cell are getSum through getSum5, numbered only in the order the blocks appear.

Nothing here misbehaves because of the names. The trouble is that the numbering carries no meaning. To see whether the right value feeds totalTransIn or totalRewards, I have to count blocks. The getSum prefix also looks like an accessor rather than a value, which misleads anyone skimming. I want each local to name its subject: orderPoints, redeemPoints, referralPoints, transferOutPoints, transferInPoints and rewardPoints. These pair cleanly with the table each query reads and with the total it feeds.

I'm keeping this to a rename of locals only. I could fold the six near-identical blocks into one helper that takes a query and returns a number. The repetition clearly suggests that. But rewards parse as a float while the others parse as ints, so a helper needs either two variants or a shared numeric path. Either one risks changing how values are parsed or rounded. A rename carries no such risk and can be checked by reading, so it's the right size for this step. I'm also leaving select_referal and totalReferal alone, even though referralPoints is spelled differently. Those names are probably used elsewhere in the class, and renaming them widens the change for little gain.

There is one edge case I notice but am not touching here. Each block reads get(0).get(0) before it checks size() == 0. If a result list were ever empty, the read would fail before the zero branch runs. Whether selectRecordsFromDBList can return an empty list for an aggregate query needs a look. That deserves its own change with its own test, not a quiet fix inside a rename. Some log labels are also mismatched: the transfer-in block prints "Trans Out", and the rewards block prints "Referal". I'll leave those as they are so the log output stays identical too.

Because every new name is a local declared and used within its own block, nothing outside these blocks should need editing. I still want to confirm that none of the old names shadowed or was shadowed by a field. I also need to check that none of the new names collides with an existing field or local in the enclosing method or anonymous class. A clash like that might compile and quietly pick up the wrong variable. The main risk in a mechanical rename is a leftover reference to an old name, or one block pointing at its neighbour's variable. So I'll check that each block's declaration, null check, trim check and parse all use the same new name.

A test should pin the six totals for known table contents, so behaviour is visibly unchanged. Each table should have rows whose sums give distinct values, so a crossed wire between blocks would show. A null SUM from an empty table should still give zero for each total. A fractional reward sum should still come through as a float while the others stay integers.